Several Robolectric test classes (app start, map, premium and support, settings) each repeat the same setup: the application, a local upload server, a launched MainActivity controller, a teardown that stops both, and a lookup of the current navigation destination. The paid-state setup is also copied between files, and the map tests have their own variant of it. This duplication makes new screen tests slow to write and easy to get subtly wrong. I want one shared session setup and one shared way to mark the app as paid. Every test class should use them, and the existing tests should behave the same.

Today AppStartTest has its own private ImageHostServer built on the application's cache directory, a private lateinit ActivityController<MainActivity>, an @After teardown that stops the server, and a private destination() that asks the nav host for its current destination id. MapJobsTest, PremiumAndSupportJobsTest and SettingsJobsTest each declare the same app, server and controller fields, plus a tearDown that pauses, stops and destroys the controller and stops the server. PremiumAndSupportJobsTest also carries private copies of destination() and idle(). The map test file has a top-level payForPro(app) and a destination(activity). AppStartTest and the premium test write the same two paid-state lines inline, each with a copy of the same comment.

I want an abstract base class in the AppStartTest file, next to startFromLauncher and writeScreen. It holds app, server and controller as plain members, the existing teardown, and destination(). payForPro moves there as a top-level function. I choose a base class over a JUnit rule because every test already assigns controller directly and reads app and server by those names. Subclasses keep those names, so the test bodies hardly change, and only the headers and imports shrink. Each concrete class keeps its own @RunWith and @GraphicsMode annotations, because those belong on the class being run. The paid state stays a test-only setup, now in one place.

One edge case is a test that fails or returns before it launches the activity, which leaves the lateinit controller unset. So I add a `started` property backed by ::controller.isInitialized, so that teardown or a test can tell whether a session exists. The teardown body in the base class still needs a look to confirm it uses this guard where it touches the controller.

Other files must change with this. The map file loses its payForPro and its destination(activity). Any callers of that second function must switch to the member destination(), so I need to check the rest of that file. PremiumAndSupportJobsTest drops its private idle(), so I need to confirm its idle() calls still resolve to a shared helper. Imports that are no longer used get removed from all three files. No behaviour should change. The test that a PIN brings back the lock screen after the app returns from the background should still pass with payForPro in place of the inline lines. The existing map, premium and settings tests should pass unchanged as the check on the shared setup.